The list adapters reach into the base class's items delegate and the delegatedProperties table every time they read their item list. They copy the same long expression into bind code and click handlers. Reading and writing an adapter's items should take one plain, uniform call. Callers should not need to know how the list is stored, so that storage can change without touching every adapter.

Right now FeedbackListAdapter pulls its list from itemsDelegate.getValue, passing the adapter and BaseListAdapter.delegatedProperties[0]. It does this when binding a row and again inside the click handler that feeds the listener. Several other adapters repeat the pattern against ItemListAdapter, SingleListAdapter and DiffListAdapter. Each of those bases has its own delegatedProperties, so all of them duplicate the same plumbing. Moving those adapters onto BaseListAdapter and using a getItems()/setItems() pair there removes the coupling to the delegate's internals in one place.

In this file, behaviour should not change. Binding still calls get(position) on the current list, which throws if the position is outside it. The click path still reads the list only when listener is non-null, and still keeps the existing fallback comment about the -1 extra. The other adapters need the same swap, including the constructors that set the list and FeatureListAdapter2's bounds checks. I should probably check for other callers of itemsDelegate. A test should show that after setItems, binding a position shows the matching item and a click passes the right item to the listener.